The group capacity history page imports its resources from the app.core2 module rather than from the app's own com.talbezo.zhiliao package. It also gates its loading spinner on a general loading flag rather than on record loading. It should use the app's resources and show the spinner only while the history records themselves are loading.

Today GroupCapacityHistoryPage aliases app.core2.R as Resources2. Its when block shows a centered spinner whenever state.isLoading is true, and that check comes first so the empty state does not flash while records are still empty on first load. The state is moving to a more specific flag for record loading, probably because other loading work such as the capacity summary or another request could otherwise keep the spinner up, or leave it off, while the list is empty. So the branch should key on isLoadingRecords. The resource alias should point at com.talbezo.zhiliao.R instead, keeping the Resources2 name so the call sites need no edits.

I keep the branch order: the record-loading check still comes before the empty check, and the comment still holds. The view model and state class must expose isLoadingRecords and set it around the record fetch. I still need to check that every string and drawable used through Resources2 exists in the new R. A test should pin that the spinner shows and the empty state does not while records are loading with an empty list, and that the empty state appears once loading finishes with no records.